After the main screen is closed, its banner keeps turning pages: the five-second auto-play clock started on the home page outlives the fragment and keeps queuing page-turn messages. Closing the screen should stop the banner for good, so no stray work runs.

Today, message 100 in HomePage.handleMessage creates an anonymous new Timer and schedules a DelayedMessageTask on it with a 5000 ms delay and 5000 ms period. Nothing keeps a reference to that Timer. HomeFragment.onDestroy calls removeCallbacksAndMessages(null) on the handler, which clears the 101 messages already queued. The timer thread keeps running, though, so the next tick posts a fresh 101 and the banner starts again. Clearing the queue alone cannot fix this. The clock itself has to be reachable so it can be stopped.

I'll make the Timer a field on HomePage and schedule on it. HomeFragment.onDestroy will then cast autoPlayHandler to HomePage and cancel the timer next to the existing handler cleanup. Cancelling is permanent, which is fine because the fragment is being destroyed. If 100 ever arrived after the cancel, schedule would throw, so that ordering still needs a look. The test should build the MainActivity, destroy it, wait past one 5000 ms period, and assert that the handler has no 101 pending.